In the VFD_2 line display service, the `data` field, `displayText`, `setData` and `getData` spell out `java.lang.String` in full, while the rest of the class uses plain `String`. Make these uses consistent for readability, with no change in behaviour.

The class declares `data` as `java.lang.String`, and `displayText`, `setData` and `getData` spell the type out the same way. Other members, such as `JPOSVS`, `JPOSVersion` and `characterSetList`, already use the simple name `String`. Since `java.lang` is imported implicitly, the qualified form adds only noise. I'm switching these four spots to the short name. The types and signatures stay identical, so callers and the `LineDisplayService17` contract are unaffected.

The one risk is shadowing. If some other `String` type is imported or declared in this class's package, the simple name would resolve to it rather than to `java.lang.String`. That is probably not the case, given that existing fields already use plain `String`, but it's worth checking the imports. No other files need to change. A compile is enough to verify the work, and existing display tests, if any, should behave the same.